In the fast-play settings handler, the three dialogs ("极速播放开关", "自动加黑名单策略", "缓存清理策略") each read a preference into a local named just `b`. A reader has to trace back to the `PreferenceMgr` call to learn whether `b` means the proxy is on, blacklisting is automatic, or cache cleanup is automatic. That makes the dialog message logic harder to review. Give each local a name that says what the flag means. Behaviour must not change: same keys, same defaults, same dialog text, same confirm and cancel actions.

Today each branch of the `when(text)` reads a boolean from `PreferenceMgr` and stores it in a local called `b`. The only use of `b` is to choose the "current state" suffix of the dialog message. In the first branch that is "已开启" or "未开启", keyed on "useProxy" with default false. In the second it is "自动管理" or "手动管理", keyed on "upb" with default true. In the third it is "自动清理" or "手动清理", keyed on "proxyAutoClean" with default false. The dialog buttons never look at the variable. They write or remove the preference directly.

The single letter hides a real difference between the branches. The "upb" key defaults to true, so its `b` is true when the key is missing. The other two default to false. A name that states the meaning makes the ternary on the message line readable by itself. I'll use `useProxy`, `autoBlacklist` and `autoClean`. `useProxy` mirrors its key exactly. `autoBlacklist` spells out what the cryptic "upb" key controls, and the existing comment about its true default backs that up. `autoClean` shortens "proxyAutoClean" without losing meaning. Each variable lives only inside its branch's block, so reusing names across branches was never a problem. Clarity is the only reason for the change.

I considered inlining the `PreferenceMgr.getBoolean` call straight into the message string. It would remove the locals entirely. But the message concatenation is already very long, and a named local keeps the default value visible on its own line. I also thought about pulling the key strings into constants. That is a broader change that would touch every other reader of those keys, and it belongs in its own change, so I'm leaving the literals alone.

The edge cases come down to not altering behaviour. The keys, defaults, message text, button labels and their order, and the confirm and cancel lambdas all stay as they are. The odd inconsistency also stays: the first branch wraps its `if` expression in parentheses inside the string concatenation, while the other two write `"..."+if (x) ... else ...` without them. In Kotlin that form already parses as the whole if-expression being appended, so touching it isn't needed. I should make sure the new names don't shadow anything already referenced inside the lambdas. `useProxy` appears there only as a string literal key, so there is no clash.

Nothing outside these three branches has to change, since the variables are local. Other files are getting similar readability cleanups, such as the lowercased holder variable in the bookmark adapter, but nothing here depends on them. A test has little to pin down beyond the rendered text. For each setting, with the preference true, false and absent, the dialog message should end in the same suffix as before, with the absent "upb" case still reading "自动管理". The confirm and cancel actions should leave the same stored values.